The data-access and servlet classes are full of local variables that are declared and never read, such as leftover `String s = null` lines next to stored-procedure calls. They produce compiler and IDE warnings that bury real issues. Clear these dead declarations across the codebase without changing any behaviour.

In PkgEstablecimiento, the method calling ups_ESTABLECIMIENTO_PtodigitacionUpdate and the one calling usp_ESTABLECIMIENTO_SectorGetlist each declare `String s = null` right after prepareCall. Nothing reads it. Parameters are bound straight from the DTO getters, for example setInt(1, p.getIdptodigitacion().intValue()), and the list call just runs execute. The same pattern shows up across the other data-access classes: unused `str`, `sTmp`, `sParametro`, `database`, `sql`, `fgestado`, `tipoper` and a few Integer counters. I'm deleting only the declarations. I'm not reworking the surrounding binding code, because the goal is to quiet the warnings, not to refactor.

The main risk is removing a variable that some later statement still uses, or one whose initializer has a side effect. Here every initializer is a literal or null, so there are no side effects. Some methods keep a `sql` variable because they assign and use it later, so I check each name per method before dropping it. The build should compile cleanly with fewer unused-variable warnings. Existing tests should pass unchanged, since the stored-procedure calls and their parameter order stay the same.